Parcel decoding for the maps binder classes, including VisibleRegionDelegateProxy and the listener stubs, currently goes through one local helper. All of them should read parcelables through the shared maps parcel utility instead. That keeps one decoding path and lets the local helper be retired.

Right now VisibleRegionDelegateProxy.getVisibleRegion sends an empty request under code 3 and reads the single VisibleRegion from the reply with ParcelHelper.readParcelable and VisibleRegion.CREATOR. It then recycles the reply only after the region has been read. The listener stubs follow the same pattern: on code 1 they read one parcelable, call checkNoDataAvail, dispatch to the listener, and only then write the no-exception reply. I want every one of these classes to use zzc, which offers the same readParcelable and checkNoDataAvail calls. Moving the import and the call sites is enough. Wrapping the old helper around zzc would leave two names for one job.

For this proxy, nothing else should change. The transaction code, the empty request parcel, the cast, and the order of reading before recycling all stay the same. I still need to check that zzc.readParcelable treats a null marker in the reply the way the old helper did.

Other files in the project also import ParcelHelper and need the same switch. I'll search for every remaining use before deciding whether to delete the helper. A test should pin down that a reply carrying a VisibleRegion round-trips intact through getVisibleRegion.